The chat screen code has clutter that makes it harder to read. A constructor builds a date formatter and throws it away. The delete-chat confirmation handler copies fields into short-lived locals and chains an assignment inside a call. We want the same behaviour, written plainly, so the code is easier to maintain and review.

The no-argument `ChatScreen` constructor only creates a `SimpleDateFormat` and discards it. Nothing keeps that instance, so the constructor has no effect, and dropping it leaves the implicit default constructor, which the activity framework needs anyway. In the delete dialog's positive-button handler, `chatDatabase` and `chatName` are copied into `db` and `name`, and `database` is assigned inside the expression that calls `delete`. I'll refer to the fields directly. First I assign `chatDatabase.database` from `getWritableDatabase()`, then run the two deletes on CHAT_RECORD and SAVED_CONTACTS, then close.

The order stays the same: open, delete records, delete contacts, close, then send the "refresh" broadcast. The fields are read inside the click callback, not captured earlier, so they're probably unchanged at that point, but I should check nothing reassigns them while the dialog is open. The same temp-variable cleanup fits `YoutubeActivity`, `ProfileContactDialog` and `ChatImporter`. After this the `SimpleDateFormat` import may be unused here and should be checked. A test should confirm that deleting a chat still removes its rows from both tables and triggers the refresh.